The remove-from-favourites use case picks its branch by CATALOG and FAVORITES sections, but the favourites screen has two tabs: cars and motorcycles. Removing an item should go to the shop of the tab it sits under, so the use case and screen must agree on the sections.

Right now `removeFromFavorite` switches on `CatalogSection.CATALOG` and `CatalogSection.FAVORITES`. The view model passes `tabs[tabIndex]`, where `tabs` is `CatalogSection.entries`, and the screen's sections are now the two shops, AUTO and MOTO, in that order. The old branch names no longer exist and do not describe what the tabs mean. So I rename the branches to `CatalogSection.AUTO` and `CatalogSection.MOTO`. Each branch keeps its body. The MOTO branch still calls `favorites.checkCode(sessionId)`, and only a `MessageException` from checkCode is logged and ignored before settings are fetched. The comment "Same steps as CATALOG" then needs rewording to name AUTO.

The view model now holds both repositories as `RepositoryContract`. So I point the `CatalogFavoriteRepository` and `FavoriteRepository` names at that contract through import aliases. That keeps the use case body untouched, and I don't have to rename every field type. A test should check that removing under each tab reaches the matching repository. It should also check that a `MessageException` from checkCode is swallowed while any other exception propagates.